LegacySettingTarget's constructor refers to an empty-list constant, EmptyList.EMPTY_LIST, that no import resolves, so the class probably fails to compile. When bit 0x10 of defaults is set, the related preference keys should default to Kotlin's shared empty list, so the class builds and the default behaves as intended.

When bit 0x10 of defaults is set, the LegacySettingTarget constructor picks EmptyList.EMPTY_LIST for the related keys; otherwise it uses the relatedPreferenceKeys that were passed in. Bit 0x20 separately turns on filter mode. The file imports java.util.List but nothing named EmptyList, and EMPTY_LIST is not how Kotlin's empty list singleton is reached from Java. Other classes point at the same object with different unclear names (EmptyList.EMPTY, EmptyList.j), so I am settling them all on kotlin.collections.EmptyList.INSTANCE and importing that class explicitly.

I could swap in java.util.Collections.EMPTY_LIST, the list counterpart of the Collections.EMPTY_MAP that the map cases in SavedStateStore and AddFrequentSettingsBottomSheet move to. But the list call sites here are standardising on Kotlin's object, and one caller in TenKeyModeContinuation declares a variable of type EmptyList, so using INSTANCE keeps every list site consistent. A test should check that with 0x10 set the related keys are empty, even when a non-null list is passed. With 0x10 clear, the caller's list should be passed through unchanged, and 0x20 should still control the filter independently.